Error reporting is spread across several separate logger entry points (ErrorTracker in more than one package, plus AppLogger variants). Exceptions caught while parsing job sheets should go to the app's single consolidated tracker, so failures are reported in one place.

Both parsing functions here, parseJobSheets and parseYetToJobSheets, catch any Exception and pass it to ErrorTracker.ERROR_LOGGER.logException, which is imported from logging. The same consolidation is happening across the codebase. Sibling files swap analytics.ErrorTracker, logging.AppLogger and app.model.AppLogger for app.analytics3.ZennonixTracker and keep the member names ERROR_LOGGER, delegate and logThrowable, though app.model.AppLogger.error becomes logStringException. So the least invasive move is to change the import and the receiver, and leave the call shape and the catch blocks alone.

The behaviour stays the same. The caught exception is logged, the function carries on, and parseJobSheets still returns whatever it had collected before the failure. I probably need to confirm that ZennonixTracker.ERROR_LOGGER exposes logException with the same signature. A test could feed malformed JSON and check that the tracker receives the exception and the partial list still comes back.